The shop callback interface refers to map markers through a type with an unclear name, `f`, instead of the Maps `Marker`. Its marker-details callback also takes a skin type rather than a marker type. The map screen should be able to implement these callbacks with real markers and the right marker kind.

Today `ShopActions` imports `com.google.android.gms.maps.model.f`. Both `onMarkerSelected` and `onMarkerDetails` receive that type. Anyone implementing the interface, such as the main map activity that hosts the maps fragment, has to deal with a name whose meaning is unclear. Declaring the parameter as `Marker` lets implementers use the usual marker API directly.

`onMarkerDetails` also pairs the marker with `ActivityTypes.SkinType`, which looks wrong. Details about a placed marker should be keyed by `ActivityTypes.MarkerType`, the same kind `onPurchaseFailed` already uses. Skins belong to `onConfirmPurchase`, which I leave on `SkinType`. I am choosing to change the signature rather than have implementers map a skin to a marker kind, because that mapping would hide the mismatch. This is a source-breaking change, so every implementer and every caller of `onMarkerSelected` and `onMarkerDetails` needs updating. The shop dialogs probably call them and still need a look. Beyond compiling, a test should pin down that a details request for a given `MarkerType` reaches the activity with that same type.